The expandable input layout misbehaves in several ordinary situations. Creating it from code with only a Context leaves it unusable, because none of its setup runs and its text, hint, colours, size and icon are left blank or zero. Calling setText with a value longer than the allowed length can crash. Toggling the clear or expand icon quickly can leave it hidden or marked collapsed while it is shown again. A layout that is detached and reattached, for example inside a list, stops animating its icons. All of these should just work, with sensible defaults when no XML attributes are given.

Right now the single-argument constructor calls super(context) and never reaches init. etBinding is lateinit, so anything touching the binding on a code-created ExpandLayout will probably throw. Even if it didn't, the styling fields start at 0 or an empty string, so text size, colours, hint and max length would be meaningless. I want that constructor to delegate to the (context, null) one so init always runs. The fields should also start at real defaults: the CECECE hint colour, grey333 text, 14sp, the account hint string, Int.MAX_VALUE for length and widget_clear_selector as the icon. Then a null AttributeSet yields a usable widget, assuming init falls back to the field values when an attribute is absent. That fallback still needs a check.

setText currently calls setSelection(text.length). When a length filter truncates the value, that index lies past the end of the EditText content, and setSelection throws. Selecting at the EditText's own text length after setText puts the cursor at the end of whatever the filter kept.

The animator races come from the end listeners acting unconditionally. If a show starts before the hide's end callback runs, mClearGoneAnimator's onAnimationEnd still disables ivClear and sets it GONE, and mExpandGoneAnimator's still sets expand to false. Returning early, or skipping the expand reset, when the matching visible animator isRunning keeps the newer intent. I could cancel the opposite animator when starting, but guarding at the callback is smaller and doesn't depend on how the start paths are written.

Detaching removes all animator listeners; PhoneLayout clearly does this, and this class probably does the same. Since the listeners are only added during init, a reattached view never animates icons again. On attach I'll rebuild by calling initClearView and initExpandView when mClearGoneAnimator.listeners is null, which is the state removeAllListeners leaves behind. PhoneLayout, VerifyCodeLayout and PasswordLayout need the same fixes. Tests should cover a Context-only instance rendering with defaults, setText with an over-long value under a max length, a hide followed immediately by a show, and detach then reattach followed by toggling the icon.